The test helper `Device` has two problems. Under Java 17, `startedBeforeExit` relies on a security manager, and the compiler now warns about that removal-slated API. Nothing in the code explains why a security manager is used. The view lookup `shown` also returns a bare `View` and mixes card and text matching, so callers have to cast. I want the warning silenced, the reason written down, and lookups that return the right type.

`startedBeforeExit` defines a local `Exit` that extends `SecurityException`. It probably installs a security manager so that `System.exit` throws instead of stopping the JVM. On Java 17 that API is deprecated for removal and produces warnings. No alternative exists for a test that has to survive an exit, so I will put `@SuppressWarnings("removal")` on the method and add a line to its doc explaining why the security manager is there. The method body stays as it is.

`shown` currently matches an `ImageCardView` by its title, or a `TextView` by its text, and returns a `View`. `card` casts that result to `ImageCardView`. Because `shown` also matches `TextView`s, a text view whose text equals the title could be found first, and `card` would then throw a `ClassCastException`. I will add a private generic `find(view, type, text)` that checks `type.isInstance` before comparing text. It reads the title for cards and the text for anything else. `card` calls it with `ImageCardView.class`, and `shown` calls it with `TextView.class` and returns `TextView`. Since `ImageCardView` is not a `TextView`, `shown` stops returning cards. I still need to check whether any callers relied on that. Tests should pin down that `card` skips a matching `TextView` and that `shown` returns a typed view or null.